The player option list adapter does not compile against RecyclerView.Adapter. Its onCreateViewHolder takes a RecyclerView as the parent parameter, so it does not match the method it claims to override. The player option menu needs this adapter to build.

PlayerOptionAdapter declares `override fun onCreateViewHolder(viewGroup: RecyclerView, viewType: Int)`. RecyclerView.Adapter declares that parent as a ViewGroup. A narrower parameter type makes it a different signature, so the `override` fails and the class fails to build. The body only passes `viewGroup` to `LayoutInflater.inflate` as the parent, with attachToRoot set to false. That call accepts any ViewGroup, so nothing in the body needs RecyclerView specifically.

The fix is to change the parameter type to ViewGroup and add the android.view.ViewGroup import. A cast or an overload would keep the wrong signature or hide it. ChannelListAdapter has the same mistake and gets the same correction, so other adapters probably deserve a quick check for it too. I'd pin this down with a test that the adapter compiles and inflates `player_option_adapter` into an OptionViewHolder when given a plain ViewGroup parent.